The wish list row for a discounted product should show both the selling price and the original MRP, with the MRP struck through, so shoppers can see the saving at a glance. The test for the wish list should check this.

The wish list test currently starts WishListActivity, confirms "Whey Protein" appears, and then deletes the row with iv_delete. It never checks how the price is shown. In the row, the lyt_price container probably holds the selling price first and the MRP second. The fixture uses 1999 as the price and 2499 as the MRP. I want to assert that the MRP is visible, includes 2499, and carries Paint.STRIKE_THRU_TEXT_FLAG. The selling price should include 1999 and have no strike-through.

I check the flag through getPaintFlags with a bitmask test. That is what actually produces the strike-through, and checking the text alone would not catch it. Because views get recycled, the flag could leak onto the price view, so I also assert that the price view lacks it. Reading the views by child index ties the test to the current layout order, which is acceptable for now. These checks go before the delete step while the row still exists. The test also needs an import of android.graphics.Paint.